When the selected exercise changes in the account opening panel, the aberturas load runs on a background thread. It clears and fills the table model, and updates chavesAberturas, off the Swing event thread. Those table edits should happen on the event thread so the UI and its listeners stay consistent.

Right now carregarAberturas starts a new Thread for every call. Inside a synchronized block on tabelaModel, that thread clears the rows, runs the queries for the exercise selected when it begins, and refills the table and chavesAberturas. The lock keeps the loads one at a time, but every table model event fires on a worker thread. Swing listeners and rendering then see changes from outside the event dispatch thread, which Swing does not support.

I'll replace the thread with SwingUtilities.invokeLater, keeping the Runnable body as it is. The loads are still serialized, now by the event queue, so the last one still matches the current selection. The existing synchronized block becomes redundant but is harmless, and it probably still guards other code that locks tabelaModel, which needs a look. The queries will now run on the event thread and could briefly block the UI. I accept that in exchange for thread-correct table edits.

The comment has to describe the new behaviour. The test should register a TableModelListener that records any non-EDT thread and assert that it records none. After selecting exercises, the test should flush the queue with invokeAndWait so the queued loads have finished before it checks the row counts.